Several presenters that extend BaseModel with a specific binding type, among them MinePresenter, TabPresenter, LecturerListPresenter, HelpListPresenter and ArticleListPresenter, wrap nearly every getBinding() call in an explicit cast to their own binding class. Other lines in the same classes already call getBinding() without a cast. The casts clutter every view access, make long lines harder to read, and hide which calls really need attention. Please clean up these presenters so their view access reads uniformly and simply. Runtime behaviour must stay exactly the same: same listeners, same visibility changes, same adapters.

MinePresenter is declared as BaseModel<FragmentMineBinding>. Yet in its constructor, setHeadIcon, showLoggedIn and showLoggedOut it reaches views through ((FragmentMineBinding) getBinding()): loginButton, avatar, edit, blockFocus, blockAdvisory, blockOrder, blockMsg, noLoginText and name. The same pattern repeats in TabPresenter with FragmentFocusBinding, LecturerListPresenter with FragmentResultBinding, HelpListPresenter with FragmentHelpBinding and ArticleListPresenter with FragmentHomeBinding.

The strongest clue is already inside these classes. showLoggedIn calls getBinding().setUser(app.getUserInfo()) with no cast, and ArticleListPresenter calls getBinding().setText(...) the same way. setUser and setText are generated setters on the concrete binding, not on ViewDataBinding, so those lines only compile if getBinding() already returns the type parameter. That makes every explicit cast redundant. They are probably left over from a time when getBinding() returned a plain ViewDataBinding. Neither the compiler nor readers gain anything from them, and they turn a line like tabLayout.setupWithViewPager(...) into a nest of parentheses.

There are two ways to fix this. I could add typed helper accessors or a local field holding the cast binding, but that adds a name for something the generic parameter already gives me. I could also change BaseModel itself, but it already does what I need. The smallest correct step is to drop the casts and call getBinding() directly at each site. I'll keep the surrounding code untouched: the anonymous OnClickListener classes, the LoginDialogs.checkLogin guards, the App.sendUiMessage call with its 1000L delay in HelpListPresenter, and setMarqueeRepeatLimit(-1) in ArticleListPresenter.

Behaviour should not change even in the odd cases. The constructors still take a raw ViewDataBinding and pass it to super, so a mismatched binding is still possible in principle. With the explicit cast, that mismatch fails with a ClassCastException when a view is first accessed. Without it, the compiler inserts an equivalent checkcast where the generic result is used as the concrete type, so the failure point and exception type stay the same. Inside the anonymous listeners, getBinding() resolves to the enclosing presenter just as before, because only the cast goes away. setHeadIcon still sets the bitmap before calling UserController.updateAvatar, and showLoggedOut still clears the attention field after toggling visibility.

Besides MinePresenter, the same cleanup applies to the other four presenters so the codebase reads consistently. I also want to search the project for any remaining ((Fragment…Binding) getBinding()) patterns in other BaseModel subclasses. I'll confirm that each class's generic argument matches the binding it was casting to. If one were declared with a different parameter, removing its cast would expose a real type error, and that would need fixing, not hiding. From the declarations, MinePresenter, TabPresenter, LecturerListPresenter, HelpListPresenter and ArticleListPresenter each match.

Since this is a pure refactor, the main check is that the module compiles with no new unchecked warnings. Beyond that, a test should pin the visible behaviour. For MinePresenter, that means showLoggedIn hides noLoginText and loginButton and shows name and edit, showLoggedOut does the reverse, tapping loginButton starts ActivityLogin, and blockMsg starts ActivityTalk. For the list presenters, the recycler should get its layout manager and adapter, and in ArticleListPresenter onRequestFinished should stop the swipe refresh spinner. Those assertions would catch any accidental edit slipping in alongside the cast removal.